The class that holds server-side switches and ad config is named SdkConfig2. The name says nothing about what it holds and hints at a second copy somewhere. It should get a clear name across the statistics code and tests. StatisticsUtils should also stop storing it under the misleading field name `reporter` and stop casting the store it passes in.

Today StatisticsUtils builds a SharedPrefsStore into keyValueStore and then constructs the config object as `reporter = new SdkConfig2((SharedPrefsStore) keyValueStore)`. A comment justifies the cast. The constructor takes an EventStore, so the cast adds nothing: keyValueStore can be passed as it is, and the comment can go. The field name `reporter` is wrong, because this object holds server config with stored fallbacks and does not report anything.

I'll rename the class to ServerConfig, since its own doc says it keeps server switches in EventStore. I'll rename the field to `config` and drop the cast. Every user has to follow: the imports and fields in EventManager (including setSettings), the lazy construction in StatisticsManager, and StatisticsRulesTest. Behaviour stays the same, so the existing mergeAdConfig test should pass unchanged under the new type name. Other references to SdkConfig2 or `reporter` across the project still need a search.